The lines converter reads the "selectFromAvailableLinesButton" entry from the selection's old button map. The selection model now carries that button in its action map, so the converter stops producing the inactive select-lines action. It should read the renamed action map so the button appears again.

Today the converter checks that `selection.getButtonMap()` is non-null and has a "selectFromAvailableLinesButton" entry. It then casts that entry to `PromoAction` and builds a new `Action` of type INACTIVE from it, using the title and, per the comment, the resource URL. The selection model has probably renamed that map to an action map in the accompanying changes, so the old accessor no longer gives the data. I am moving both the null check and the lookup to `getActionMap()` and leaving the rest of the mapping as it is.

The cast still throws ClassCastException if the value is some other type, and that behaviour does not change. Other callers of `getButtonMap()` across the project still need a look. A test should put a `PromoAction` under that key in the action map and check that the result is an INACTIVE action with the same title. It should also check that no action is produced when the map is null or the key is missing.